The collage fragment's code is hard to read because of leftover placeholder names and odd literals. Locals such as imageppt, lllp, l, whi, iv, temp, ik and sticker1 say nothing about what they hold. A Drawable loaded from assets is named lastClickedButton, and the radius field starts as 00. There is also dead arithmetic: multiplying by 1.0f and an unused max. The code should read clearly, with descriptive names and no dead code. Its behaviour must stay exactly the same, so that later work on frames, blur and stickers is easier to review. The same tidy-up is wanted in the related helpers and adapters.

The fragment builds a photo grid from a LayoutDefinition. For each Frame it wraps an ImageView in a CustomClipView inside a positioned FrameLayout. For blur frames it crops an enlarged blurred bitmap through a white SRC_IN mask. Elsewhere it keeps a sticker alpha seek bar in sync and applies padding and radius by casting imageView.getParent() back to CustomClipView. All of that works. The problem is that the names hide what is going on. In addImageView the outer layout params are lllp, the clip params are l, the image params are lllpIV, and the CustomClipView is called frameLayout even though a separate FrameLayout named parent sits right beside it. When I read setPadding-style code that does "iv.getLayoutParams()", I expect an ImageView, but it is the clip view.

So this is a pure rename and cleanup pass, and I want to keep it mechanical. The path string becomes imagePath everywhere, including the addImageView parameter. The CustomClipView becomes clipView in all three places that fetch it via getParent(), so the dependency on the parent order described in the addImageView comment reads the same way at every call site. Params become parentParams, clipParams and imageParams, the mask bitmap becomes white, the loop index becomes i, and the asset Drawable becomes drawable. In the frames loop, imagePath no longer needs its null initialiser, because both branches of the if/else assign it, and Java's definite-assignment rule accepts that.

I am deliberately not restructuring anything further, even though the code invites it. Examples are the empty "if (frame.path == null && frame.isBlur) {}" block and the nested null/instanceof check in onStickerClicked, which could collapse into one condition. Touching those mixes behaviour questions into a rename and makes review harder. I am also leaving the SDK_INT branch in place and only replacing the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value but says why the branch exists.

The arithmetic cleanups need care to stay equivalent. In setImageParams, frame.width * scale * 1.0f is the same float as frame.width * scale, and the (int) cast is unchanged, so reqWidth and reqHeight are identical. The max local is never read, so I delete it. In onComplete, the doubled parentheses go and the bitmap is assigned straight to frame.bitmap. The early return for a null result or a detached activity stays the same. Changing radius = 00 to 0 keeps the same value, since 00 is an octal zero.

The other files get the same treatment. The misspelled getDisplayMatrics in AppUtilityMethods becomes getDisplayMetrics, so the BaseCollageFragment caller has to change with it. I should search the project for any other caller before renaming. In the same file, the cropedBitmap temporary becomes a direct return. In CategoryListAdapter the field d and the parameter dd become folder, and the adapter variable in PageFragment gets a real name. In the MainFrag view binding, view/view2 become source/view.

There is no behaviour to pin down beyond "nothing changes". The checks are that the project compiles after the method rename, and a quick manual pass over the grid screen. That pass should confirm that blur frames still crop correctly, that padding and corner radius still apply to non-blur frames, that tapping a drawable sticker still moves the alpha seek bar, and that sticker tabs still show icons. A UI or screenshot test over a layout with more frames than picked images would cover the path that reuses the first image.